The Inventory abstraction only forwards calls. Every CRS or hold endpoint (cities, routes, seats, concession passes, hold, hold modification, cancellation details, cancel) is declared again on the interface and copied as a one-line wrapper in CrsInventory. Each new endpoint therefore means editing both places, and the wrappers add nothing. Callers such as BookingApi should reach the CRS and the micro-site hold service through Inventory directly, with the same results as today.

Right now BookingApi calls inventory.hold, holdModification, getCancellationDetails and cancel. CrsInventory forwards each of these to its stored crsService or holdService. Almost all of this is plain pass-through. There are two small translations. cancel on Inventory maps to cancelTicket on CrsService. getRoutes, getSeats and getConcessionPasses take City and Route objects and pass their id() on. The interface is really a second copy of two service interfaces that CrsInventory already holds.

Rather than keep growing that mirror, I'll have Inventory expose the two services it already holds, and have callers invoke them directly. The cost is that the core Inventory interface now refers to types from the crs.remote package. I accept that because CrsInventory is its only implementation that I know of, and the wrappers were not hiding anything. In BookingApi, hold and holdModification go through the hold service with their arguments unchanged. getCancellationDetails goes through the CRS service. cancel must call cancelTicket, not a same-named method. I'm also tidying BookingApi's imports into wildcards.

The other callers, for cities, routes, seats and concession passes, now have to unwrap from.id(), to.id() and route.id() themselves, because that logic leaves CrsInventory. Those call sites still need a look. A test should check that BookingApi.cancel reaches cancelTicket with the same pnr and seats, and that hold passes agentId, webUrl and website through unchanged. Any mock of Inventory in tests probably needs to stub the two service accessors now instead of the old methods.